The talk storage interface declares its suspend-style methods, removeTalkIds and upsertReplies, with an unclear continuation type, getConnectionStatusCode, and getSenderId standing for "no value". Kotlin callers cannot treat them as ordinary suspend functions, and readers cannot see that they are coroutine entry points. The signatures should use standard Kotlin continuation and Unit types.

In RealTimeBubbleReplyViewModelImplviewingLatestReply14, removeTalkIds takes a getConnectionStatusCode<? super getSenderId> and upsertReplies takes a getConnectionStatusCode<? super Long>, each returning Object. That is the shape of a compiled suspend function. The final parameter type is unclear, though, so Kotlin code probably cannot call these as suspend functions, and the getSenderId result gives no hint that nothing is returned. I'll switch both to kotlin.coroutines.Continuation, with Unit for removeTalkIds and Long for upsertReplies, and add those imports. The blocking methods, such as insertTalk, insertTalks and countRaw, are not touched.

Editing only this interface would leave its implementations and callers mismatched. The same switch is needed in the room interface, the translation sources, HlsSource, Performance, getApi and the other related classes. Implementations that return getSenderId.IconCompatParcelizer should return Unit.INSTANCE instead, while Performance still passes COROUTINE_SUSPENDED through unchanged. A test should call removeTalkIds and upsertReplies from a coroutine and check that they complete with Unit and with the expected Long.